On the login screen, the SMS observer never shuts off: the timed cleanup runnable starts observing again instead of stopping it. Separately, the verification-code countdown only resets when it hits exactly zero, so it can go negative and never restore the "获取验证码" button. Both should end cleanly.

The smsObserverrunnable is meant to end SMS observation after its delay, but it calls smsObserver.startOb() and then removes its own callbacks. It leaves the observer running, or re-registers it, for the rest of the activity's life. Its Javadoc even says "restarts", which hides the bug. The fix is to call stopOb() and correct the comment to match. I should check that stopOb() copes with being called when already stopped, probably from onDestroy too.

The countdown runnable decrements jishi and checks for equality with zero. If jishi is ever already zero or below when a run happens, for example after a double post or a reset elsewhere, it skips the reset branch and keeps counting down past zero. Using <= 0 and clamping jishi back to 0 makes the end state reliable. A test should cover starting the countdown at 1 and at 0. In both cases the label should read "获取验证码" with style_c color, and the callbacks should be removed.